The item list panel no longer fits the reworked main window of the loan client. It still asks the owner for its view history and generic view, drives the detail form through calls that form no longer offers, and deletes rows straight from the database instead of through the name lookup the rest of the client uses. It also can't hand callers the selected item objects themselves, and it can't be notified by the event source. The panel should compile and behave correctly against the new window, detail form and lookup tables.

Right now SelectionList saves and restores its scroll position and selected row through `owner.getHistory().getCurrent()`. When a row opens, it calls `detailView.clear()` and `detailView.setItem(...)`, and on refresh or clearSelection it calls `detailView.refresh()`. Actions it cannot handle go to `owner.getView().handleAction(target, state)`. The main window is being rebuilt as the loan client, so each of these call sites has to move to what that window and the detail form now expose. The current ViewState comes from `owner.getDocumentModel()`. The form is reset with `clearFields()`, filled with `showRecord(...)`, and re-armed with `setFieldsEditable()`. Unhandled actions go to `owner.handleCommand(target, state)`. The bookkeeping around these calls stays the same: the viewport position and selected row are still written into the ViewState before the form changes, and `table.setOpenedRow` and `owner.showDetail()` are still called afterwards.

Deletion changes too. Calling `AppContext.getDatabase().delete(id)` skips the name lookup, and that lookup feeds the combo boxes. So I remove the entry from `getLookup(Database.NAME_TABLE)` as an `Item` built from the id and full name, which keeps the lookup and its listeners consistent. I should check that `Item` equality matches on id and name, or the removal will silently do nothing.

The loop guards that read `mode` (and `sessionFlag` in delete) decide whether a loop stops after its first element. FieldEditor is flipping its own flow-flag test from `!= 0` to `== 0` in the same rework. That suggests the value now means the opposite, so these guards should follow it. The entry-count loop is the same kind of case: its "count even if empty" clause currently mirrors the break condition, and it must stay mirrored, or the count and the early stop will disagree. This inversion is the part most likely to go wrong, so before I change it I want to confirm where MainFrame sets these flags.

For the row header renderer I would rather use a plain `ImageCellRenderer(false)` than `ItemRenderer(this, false)`. The new setup doesn't need the renderer to hold a reference back to the list. Colour rows, the default background and the accent selection colour are still set on it exactly as before. The corner of the scroll pane is keyed by `labels[11]`. If that key is blank, setting a corner under it makes no sense, so I only set it when `DateUtil.isBlank` says the key isn't blank. The comment next to that check reads unfinished, and I should complete it while I'm there.

Callers in the new window want the selected row objects, not their id strings. So I add a method that walks `table.getSelectedRows()` and collects `getItemAt` for each row. Unlike the id collector next to it, this one has no early break. Its javadoc speaks of borrowers, and that wording needs checking against what `getItemAt` actually returns here. Implementing `Observer` lets the window register the panel with the event source. I still need to confirm which method that interface requires and that the class provides it.

For tests, I would open a row and check that the ViewState from the document model gets the viewport position and the index, and that the form receives `clearFields` followed by `showRecord` with the right item. Deleting a selection should remove the matching entries from the name lookup. The selected-items method should return one element per selected row, in order. A blank corner key should leave the corner unset. Tests also need to fix how many iterations the loops run for a zero and a non-zero mode, so that any future change to the flag's meaning shows up.